The GPS status refresh used by outdoor sport screens sits on the concrete route-tracking service. Other route services need the same logic. Move it to a shared base so every tracking service can reuse it. The outdoor data screen's refresh after returning from settings must keep working.

In OutdoorSportDataActivity, when onActivityResult comes back with requestCode 12 and detectionNetWork() succeeds, it calls the static RouteService.refreshGpsStatus(this). That couples the screen to one concrete service. I'm pulling shared route-tracking behavior, including refreshGpsStatus, up into BaseRouteService, so the activity should call it there and import BaseRouteService instead of RouteService. The call site keeps its guard and argument. Only the owning class changes.

I could leave a forwarding static on RouteService so callers don't need edits. That keeps two entry points for one piece of logic, though, so I'd rather update the callers. I still need to search the project for other RouteService.refreshGpsStatus uses and anything else in this activity that relies on the RouteService import. A test should pin down that a requestCode 12 result with network available still triggers the GPS status refresh, and that no refresh happens when detectionNetWork() is false.